The title bar's back area is handled twice: the shared head layout already routes its click to the activity's back handling, but the title-bar helper overrides it with a plain finish. Back should go through one path, the activity's own, and tests should confirm that tapping back closes the screen.

Right now HeadHelper puts a click listener on mHead_back_area that just calls mContext.finish(). Setting a listener replaces whatever android:onClick the include_head layout declares for that view. So the activity's back(View) is probably never reached from the title bar, and any screen-specific back handling there is silently skipped. I could keep the listener and make it call back(View), but that only duplicates what the layout already does. It also ties HeadHelper to BaseActivity's method. Dropping the listener is simpler and leaves one source of truth. Screens that set their own click on the back area keep working, because their listener still wins. I need to update the class comment so it describes the new behaviour.

The risk is that back(View) might not finish the activity, or that some head layout lacks android:onClick. Either would leave a back button that does nothing. I'll look at the layouts, and I want tests for that. One test opens MineSettingActivity, clicks head_back_area, and asserts that the activity is finishing. A second, in the analytics ranking test, clicks market_back_rl and checks the same thing. That pins down a custom back area too.